Several methods carry stray numeric suffixes that mean nothing. In TransformPopupWindowManager these are showRingWindow3 and closeRingWindow3. Similar ones exist elsewhere: showRingWindow2, updateWidth3 and openWork2. They make the code harder to read and search, and they hint at variants that do not exist. The methods should have plain, descriptive names, and behavior should not change.

In TransformPopupWindowManager, handleFunctionClick calls closeRingWindow3 for every function type. For RING it then calls showRingWindow3. Both helpers check whether getContext2() is a WorkActivity and forward to its showRingWindow(true) or closeRingWindow. Nothing about the "3" is meaningful. I don't see a showRingWindow or closeRingWindow in this class that the suffix would be avoiding. Both helpers are private, so renaming them only affects call sites inside the class. The inherited methods of BottomOperationManager still need a quick look to rule out an accidental override or clash. The calls on WorkActivity already use the plain names, so dropping the suffix also makes the helpers match what they delegate to.

I'm doing the same cleanup in the sibling classes together. That covers DrawingGuidePopupManager's showRingWindow2, WorkInformationDialog.updateWidth3 and its caller in MoreMenuPopupWindowManager, and OpenWorkTransitionUtils.openWork2. The two click callbacks use openWork2 and need updating too. openWork2 already logs itself as "openWork()", so the new name fits its own message. This is a pure rename, so there is nothing new to test. A compile plus the existing ring-window and open-work flows should confirm that nothing changed.